The delete-account reason screen no longer builds against the current APIs it depends on. The Koin view-model owner, the custom reason selector and DeleteAccountViewModel's specify-visibility flow appear to have changed shape, as have similar call sites in other screens. The screen should compile again and behave as it does today. The chosen reason and notes must still outlive the fragment replace, and the hint, selection and Continue logic must stay the same.

Today DeleteReasonFragment builds its shared DeleteAccountViewModel by handing ViewModelOwner the activity's viewModelStore. It sets csReasonSelector's hint through a `hint` property, and it collects `viewModel.isSpecifyVisible()` as a function call. Those call forms probably no longer match what the rest of the project exposes. GoStudentCreationFragment also moves from `hint =` to `setHint(...)` on its selector, which suggests the custom selector now offers a setter rather than an assignable property. That is the cause of the breakage. The fix is to follow the new signatures: pass the activity itself as the owner, call setHint, and read isSpecifyVisible as a property. I don't want to wrap or adapt the old forms.

Scoping to the activity still matters. The view model has to outlive this fragment, so the activity must stay the owner rather than the fragment. I keep the existing two-step hint behaviour: the string resource is set first and then replaced with the last entry of the reasons array after setAdapter. Other screens need matching updates too, since several in the project probably call these changed APIs. A check should confirm three things: the view model instance survives the fragment replace, the selector shows the last reason as its hint, and Continue stays disabled while the specify field is visible and empty.